The sign-in social networks (VK and Facebook on Android) can only be reached through the concrete game context, not through the shared GameServices interface. Code that depends on GameServices, including test fakes, cannot get at the player's social accounts. They should be available there like the other services.

GameServices already exposes platform-backed pieces like adProvider, the request factory and the sync manager. GameContextBase, though, keeps socialProviders as its own plain property, typed List<SocialProvider> and filled by scope(), with items as an alias for it. Anything written against the interface cannot see that list. I will declare val socialProviders: List<SocialAccount> on GameServices, next to adProvider, with a comment naming VK and Facebook on Android. GameContextBase then marks its property as override. I am moving the type to SocialAccount instead of exposing the existing SocialProvider type, and items moves with it so the two stay in agreement.

Every implementer of GameServices now has to supply the property. That includes the fake context in GameContextModulesTest, which resolves it by scope() like its other members. The test should still confirm the injector resolves socialProviders lazily like the other bindings. I still need to check whether the scope has a binding for List<SocialAccount>, and whether any other implementers or callers still use SocialProvider.